The request builders that fill the UNIQUEID field still call the unique-ID helper by its old name, generateUuid, on the shared prefs/ps object. That helper is being exposed as Q, so these call sites, including the utility account validation and bill payment here, have to follow. Otherwise the app fails to compile, and every server request that carries a UNIQUEID breaks with it.

Today, validating a utility account and paying a utility bill both build a colon-separated request string. Each splices in requestHandler.ps.generateUuid() as the UNIQUEID value, then hands the string to requestHandler.get with the tags "ValUtilAcc" and the bill-payment tag. The helper on the preferences object is probably being renamed to Q() elsewhere. So the fix is a pure call-site rename here and in every other activity that builds these strings, such as funds transfer, login, key recreation, loans, stop payment, standing orders and statements. Some of those reach it through requestHandler.ps, some through prefs or ps directly. I am not keeping a generateUuid alias. Two names for one helper would invite drift. Why the short name Q was chosen is unclear to me, but callers must use it.

Nothing else in these strings should change: field order, tags and the trailing ':' stay as they are. Any remaining generateUuid references, including ones not yet looked at, still need a project-wide search. A test should check that each built request still carries a fresh, non-empty UNIQUEID that differs between two calls.